The share dialog still imports HttpCallback, HttpRequest and AppConfig from the old short packages and sets a WeChat-request field that other screens no longer use. It should follow the renamed packages and the shared WeChat state field, so it compiles and WeChat responses are told apart consistently.

ShareDialog imports HttpCallback and HttpRequest from c7 and AppConfig from x6. Before calling sendReq, it marks the share by assigning "ydlxx240424_share" to AppConfig.wxRequestType. The project is moving these helpers into readable packages: http, config and others. QianDaoDialog already writes its bind marker into AppConfig.wxState, not bindState. AppConfig probably no longer has a separate request-type field, so this class has to switch as well. Otherwise it will not compile, or whatever handles the WeChat response will read a field that the share never sets.

I am only changing the import lines and that one assignment, and I am keeping the string value exactly as it is. Whatever reads wxState probably tells share apart from bind by the "_share" versus "_bind_" text, so I will check that reader. The field is now shared and the last write wins: starting a share after a bind request that has not finished will overwrite the bind state. A test should start a share, simulate the WeChat callback, and assert that wxState holds the share marker when the response arrives.